Many UI tests read a file's text back from disk and each spells out the same byte-reading and decoding, with slight differences. In the auto-backup test the text is decoded with the platform default charset, not UTF-8. Every test should decode file contents the same way, as UTF-8, through one shared place.

Today the auto-backup test checks the backed-up picture by turning the result of Files.readAllBytes into a String with no charset, so it relies on the platform default. The import/export, category, update and main tests name StandardCharsets.UTF_8, and the backup test passes the "UTF-8" name as a string. The expected text in the auto-backup test is "on the box", which is plain ASCII, so the check probably passes either way. Still, this copy-pasted pattern is how a default-charset decode slips in, and it will bite the first time a test compares Chinese text.

I plan to put one static helper in BoxTest that reads a File and decodes it as UTF-8, and switch every test to it. AutoBackupTest goes through MoreTabTest, which I expect reaches BoxTest, but I need to confirm that. I'm choosing a shared base-class helper over fixing each call site, because per-site fixes would let the pattern drift apart again.

After the switch, the now-unused java.nio.file.Files and StandardCharsets imports should go. The exception is UpdateTest, which still compares raw APK bytes and keeps Files. The helper throws IOException, which the callers presumably already declare, since they called Files.readAllBytes directly. The existing assertions cover it, the update tests' JSON with Chinese state values most of all.